In VideoPreviewActivity, the window-service lookup names WINDOW_SERVICE through the BaseApplication.context instance rather than through the Context class. That reads oddly and draws static-access lint warnings. It should use the class-level constant, with the same display-width behaviour in onResume.

In onResume the activity gets the WindowManager by calling BaseApplication.context.getSystemService and passing BaseApplication.context.WINDOW_SERVICE. WINDOW_SERVICE is a static constant on Context, so reaching it through an instance works but only by accident. It makes readers think the value depends on that object, and tools flag it as static access through an instance. The fix is to import android.content.Context and pass Context.WINDOW_SERVICE. The string value is identical, so the WindowManager returned and the width read from getDefaultDisplay stay the same. The 3:4 portrait sizing that follows is unaffected.

I keep the getSystemService call on BaseApplication.context and leave getDefaultDisplay().getWidth() alone. Changing either is a different concern from this cleanup. WorkDetailActivity has the same instance-access pattern in its onResume and gets the identical fix. No test is really needed beyond confirming the container height still works out to width times 4/3.